Intent action strings and extra keys such as "action.INTENT_ACTION_SELECT_CATEGORY" are typed as literals in every activity that sends or reads them. A typo on one side silently breaks a screen handoff. Each value should be defined once and shared by both sides.

ChooseCatagoryActivity compares the incoming action against the literal "action.INTENT_ACTION_SELECT_CATEGORY". Only an exact match sets returnProduct to false. Any other action, including null, makes it return a product. MyPerformanceActivity sets that action with its own copy of the literal. If the two copies ever drift, the category picker quietly switches to product mode with no error. The register and forgot-password flows have the same problem: the sender and the receiver each hold their own copy of the action strings and extra keys. In the forgot-password flow, a mismatched key sends the user back to step one.

I'll put these strings in the shared Constants class in cn.midetor.fupinban and have both sides refer to them there. An abstract getter would not work, because RegisterActivity switches on currentAction, and a switch case label needs a compile-time constant, so each one has to be a static final String. The string values must stay exactly as they are now, including the "COOPERRATIVE" spelling, so any intents built elsewhere still match. A test should check that the category picker leaves returnProduct false when given the constant's action and sets it true for null.